Sorting creative types with CreativeTypeCompare gives an unreliable order. It reports some different types as equal and can rank each of two types after the other. Mixed lists should sort COMPANION first, then NONLINEAR, then LINEAR, with a consistent result every time.

Right now compare returns 0 for equal types. Otherwise it returns AFTER whenever the first type is LINEAR or NONLINEAR, or the second is NONLINEAR or COMPANION, and it returns 0 in every other case. So it never returns a negative value. compare(COMPANION, LINEAR) falls through to 0, which treats two different types as equal. compare(LINEAR, NONLINEAR) and compare(NONLINEAR, LINEAR) both return AFTER, which breaks antisymmetry. A sort that relies on this comparator can produce an arbitrary order, or may even reject the comparator for breaking its contract.

I want a fixed order of COMPANION, NONLINEAR, LINEAR. The comparator should return AFTER only when the first type really belongs later: the first is LINEAR, or the first is NONLINEAR and the second is COMPANION. Every other unequal pair should get -AFTER, so swapping the arguments always flips the sign. The early equality check still returns 0. This reasoning assumes these three are the only enum values. If CreativeType has any others, that still needs a look.

A test should sort a shuffled list that repeats LINEAR and COMPANION and assert the exact result: COMPANION, COMPANION, NONLINEAR, LINEAR, LINEAR. I'll also update the class header to state this order.